The static map in MainProjectManager is named oldlibPath, and its accessors are getOldlibPath and setOldlibPath. But it stores no library path. It stores the last library copy type per toolchain, as a decimal string. The misleading name makes the startup-file removal logic hard to follow. The name should say what the map holds, and every place that uses it should stay consistent. Behaviour must not change.

MainProjectManager keeps a public static Map<String,String> called oldlibPath. The constructor seeds it with the current target toolchain mapped to Integer.toString of getLibraryCopyType(). ProjectManagerView writes to it through setOldlibPath after each attempt. ConfigFileManager reads it directly through MainProjectManager.oldlibPath.get(m_sIdeName) and compares the result with the current copy type to decide whether the startup file must go. Nothing in it is a path, so the name misleads anyone reading that comparison. I'll rename the field to oldLibraryCopyType and the accessors to getOldLibraryCopyType and setOldLibraryCopyType. A comment or a wrapper type would leave the wrong name in every caller, so renaming is the cleaner fix.

The field is public static and is read directly, not only through the getter. So the ProjectManagerView call site, the ConfigFileManager read and the comment there that names the map all have to change too. Other uses of the old names probably exist elsewhere and need a project-wide search, since a missed one would fail to compile. The keys, the stored strings and the static sharing all stay as they are. The risk is purely a compile issue, with no logic change. A test could pin that seeding with a toolchain and copy type, then changing the type to or from 2, still makes ConfigFileManager remove the startup file exactly as before.